The welfare sign button holder no longer builds against the current welfare facade and config. The types of some values it uses have changed, and the resign icon is now exposed under a different config property. The module needs to compile again, and the sign button should keep looking as it does now: the title with its inline icons, the 12sp font-size span and the resign icon.

The sign button title is built in a `run` block. `lastHeaderStr` is seeded from `btnTitle2 ?: ""`, so Kotlin infers it as `String`. It is then reassigned with styled text, probably a `CharSequence` from `TextSpanHelper.insertImageWithOptions`, and that no longer type-checks. I declare it as `CharSequence` explicitly. `facade.spToPx(12f)` now apparently returns an `Int`, while the font-size span argument wants a float, so I convert it with `.toFloat()`. That keeps the value the facade produces and only changes its type. FloatLeftHolder and WelfareHeaderHolder make the same `spToPx(...).toFloat()` adjustment. The resign drawable now comes from `facade.config.makeUpIconRes`, because `reSignIconId` is no longer on the config.

I keep this to type and name fixes only and leave the control flow alone. The early `return` when the drawable fails to load still skips the visibility and enabled updates below it. That deserves its own look, not a quiet change here. To verify, the module should compile, and a check of the bound button should confirm the 12sp span size, the 9dp resign icon and the RTL ordering of the title and icon.